The download task's progress override hands its parent an empty array instead of the values it received. The code also wraps arguments in explicit arrays and boxes return values by hand. It should forward the real progress values and read like ordinary Java, with download behaviour unchanged.

Right now `onProgressUpdate` calls `super.onProgressUpdate(new Integer[0])`, so the parent never sees the values it was given. The parent is probably an AsyncTask-style base whose default does nothing, so this may not be visible yet. It is still wrong, and it would break any subclass or base logic that relies on the values. Passing `values` straight through fixes it. Elsewhere the download loop builds `new Integer[]{Integer.valueOf(...)}` for `publishProgress`, and the method returns `Boolean.valueOf(true/false)`. Varargs and autoboxing produce the same calls, so I am switching to the plain forms rather than keeping the wrappers. The same kind of cleanup is happening in the rate-us screen's `String.format` and `getString` calls.

Behaviour must stay the same. Progress is published only when `bufferSize > 0`, and the percentage is still `(dataSize * 100) / bufferSize` cast to int. On IOException the partly written destination file is deleted and false is returned. The `finally` cleanup stays the same. A test should check that the progress values arrive intact in `onProgressUpdate`, that success returns true, and that a failed download returns false with no destination file left behind.